The Feign routing code and the FeignGateway interface use cryptic or misleading names. There is a map called fcss, a local FeignClient variable that shadows the annotation type, a loop variable fcs, and parameters named RData and BData that reuse the type's name. These make the lookup logic hard to read. The names should describe what they hold, with no change in behaviour.

FeignRoute scans its own declared fields, and for each @Autowired field it reads the FeignClient annotation on the field's type and takes its path() as the key. It then puts the injected FeignGateway into a map. The static lookup fills that map on any call that finds it empty and returns the gateway for the key. The names get in the way. "fcss" and "fcs" say nothing. A local variable named FeignClient, the same as the annotation class, is legal but confusing next to FeignClient.class. I'll rename the map to gateways, the local to gateway, and the annotation variable to feignClient. In FeignGateway, the parameters RData and BData become data, which drops the clash with the BData type.

This is purely a rename. Every reference to the map inside the class has to move together: init, the size check and the get. The field is private, so nothing outside should break. Parameter names on the Feign methods are probably not used for binding, because rmiUpload's parts are named explicitly through @RequestPart, but that still needs a quick look. Existing tests should pass unchanged. One could confirm that a lookup by path still returns the injected gateway.